In the rectification task screen, the method that fetches the badge counts for the "待整改" and "被驳回" tabs is named `getState`. That name says nothing about what it does, and it reads like a getter that returns state. Anyone reading the resume handler, the event handlers or the class comments has to open the method to learn that it refreshes tab badges. It should be renamed so that its job is clear where it is called.

Right now `getState()` calls `getBage` on the hidden-examine API with the auth token. It runs the request on io and observes on the main thread. It then puts the wait count on tab 0 and the reject count on tab 1, and hides a badge when its count is 0 or less. It is called in three places in this class: in `onResume`, in the event branch that posts `UpdataListViewEvent`, and in the badge event handler when `bage.isUpdate()` is true. The tab-titles comment also refers to it by name. The trouble is only the name. "getState" suggests a pure getter, but the method has a side effect (a network call plus UI badge updates), so I'm renaming it to `getBadgeCounts`.

I'm keeping the behaviour exactly as it is: same request, same threading, same tab mapping. The method is public, so before renaming I need to search the project for outside callers and update any that exist. If I find none, the change stays within this file: the declaration, the three call sites and the comment that mentions it. There is nothing new for a test to cover. A quick check is that badges still refresh on resume and on the update event.